Tapping an item in the bottom-sheet menu dialog crashes when no item click listener is set, for example after the fragment is recreated on rotation or process restore. Instead, a tap without a listener should simply close the sheet rather than bring down the app.

Right now the item view holder's onItemClick calls itemClickListener.onMenuItemClick directly and dismisses the sheet only when that returns true. The listener is a plain field set through setOnItemClickListener, and its doc comment even warns that there is no null check. When the system recreates the fragment, the field is probably null, because the caller that set it is not there to set it again. So the first tap throws a NullPointerException. Keeping the listener across recreation would need a different design, since a listener can't be saved in a Bundle, so I'll handle the null case at the tap instead.

With no listener, the only sensible behaviour is to dismiss, because nobody is left to act on the choice and a sheet that does nothing would look broken. I'll add a null-or-true check to the condition and update the setter's comment to match. A test should check that a tap with a null listener dismisses the sheet without throwing, and that a listener returning false still keeps it open.